When the virtual-domain webview proxy fetches an offline package, it requests the config with the app-wide ttid rather than the ttid this proxy instance is configured with. Callers with their own ttid get the wrong package or none. The fetch should use the proxy's own ttid.

The offline path builds an offlineTask (no host dir, unzip on, no zip name) and then calls fetchOfflineForMofun on the OfflineManagerForNewConfigServer singleton. It passes HyGlobal.instance().getCoreConfig().getTtid() as the identifier. That ties the request to whatever ttid the global core config holds, which is probably unset or different in hosts that embed this proxy with their own channel id. The instance already keeps mTtid, so the configured value is sitting there unused for this request.

The smallest correct fix is to pass mTtid instead. I won't write mTtid back into the global config, because that would leak one proxy's setting into every other consumer. The listener and the shared error handling in onFetchConfigError stay as they are.

I still need to check where mTtid is assigned, and whether it can be null there. If it can, I need to decide whether falling back to the global value is wanted. A test should set a distinct ttid on the proxy and confirm fetchOfflineForMofun receives that value, not the global one.